Frame-rate stats break when one screen starts before the previous one stops, which is the normal order of activity transitions. When the older screen stops, the collector drops its tracking for every window. The newer screen then loses its start time and the record of its frame listener. Its frames are lost or its listener is never taken off. Each screen's frame tracking should stay independent until that screen itself stops. Consuming stats with no frames counted should also give zeros, not a division by zero.

Today, `start(activity)` creates new `frameListeners` and `windowStartTimes` WeakHashMaps on every call, which throws away whatever the previous screen registered. `stop(activity)` looks up that activity's listener and removes it from the window. It then sets both maps to null. So the sequence start(previous), start(next), stop(previous) leaves the next window with a listener still attached to it, but with no map entry and no start time. When next later stops, nothing is found and the listener can't be detached. Because start replaces the maps, previous's listener is also no longer recorded by the time previous stops.

The fix is to make both operations per-window. Start creates each map only when it is null and otherwise adds to it. Stop removes just this window's entry, taking the listener with `frameListeners.remove(window)` so it can be detached, and also drops its entry from `windowStartTimes`. I'm keeping the WeakHashMaps because they're keyed by Window and won't hold on to destroyed screens. I'm not reference-counting or nulling the maps when they become empty, since an empty map is cheap. I also see that `buildStats` divides `jankyFrameCount` by `frameCount`. When nothing is counted, for example after every screen has stopped, that gives NaN, so it should return an all-zero FrameStats early.

The test should overlap two activities in that order. After stopping previous, `getWindowStart(next.getWindow())` must still be non-null. After stopping next, reported frames on both windows, followed by idling the main looper, must leave `consumeStats().getFrameCount()` at 0. That proves both listeners really came off. The test needs `SdkSettings` given the application first, probably so the feature check can run.